The app reaches its stored settings in several different ways: through `getConfig()`, `Companion.getSettings()`, `Companion.getInstance().prefs`, `prefs()` and a Kotlin `settings` property. Screen navigation is also named inconsistently. The location screens test uses the old names and has to follow the single settings accessor and navigation call that the app is moving to. Otherwise it drifts from production code or fails to compile.

The location screens test opens the list with `controller.show(new LocationListScreen(controller))`. It checks the current location through `GlobalApp.AppServices.getConfig().prefs.getInt("locationId", -1)`. Elsewhere in the code the same preferences are read through `Companion.getSettings()`, `Companion.getInstance().prefs`, `GlobalApp.prefs()` or `AppServices.settings`. I'm making `GlobalApp.AppServices.getSettings()` the only way in, and renaming the controller's `show` to `navigateTo`. The test has to use both names. It should not keep an old alias alive, because that would hide callers that were missed.

The assertions themselves stay the same. After Paris is saved, the stored "locationId" equals Paris's id. After Tokyo is picked, it equals Tokyo's id. The -1 default still means no location is chosen. These checks depend on `SavedLocationsEditor` and `LocationEditor` writing with `commit()`, so the value is stored before the screen returns. I'll move those writers to `getSettings()` too. Every other caller needs the same treatment: `AlignmentStore`, `LabelAtlas`, `MapSettingsMenu`, the layer renderers and the fullscreen menu action. The remaining files still need a look for old call sites.